The SaleRatioChipsCompose chip row takes its items as ItemList3, an unclear alias-style list type. Its default value is a persistentListOf(). The parameter should use the standard kotlinx immutable list type instead. This keeps Compose stability and the public signature clear and matches the rest of the codebase.

Today SaleRatioChipsCompose declares `items` as ItemList3<StoreListFilter.FilterOption> but defaults it with kotlinx.collections.immutable.persistentListOf(). The declared type is an unclear wrapper name, and the default already comes from the kotlinx immutable library. Many other state classes and composables are moving off ItemList3 and bMw onto ImmutableList at the same time, such as PickerConfig, PagingUiModel, BottomBar and DetectedCategoryChipRow. So this file should follow. Keeping the odd name here would leave a mismatch once the other call sites pass ImmutableList values. Typing the parameter as ImmutableList also lets the Compose compiler treat it as stable without relying on whatever ItemList3 resolves to.

My fix is to import kotlinx.collections.immutable.ImmutableList and change only the parameter type. I leave the fully qualified persistentListOf default as it is. showMoreButton and onSelect do not change. Callers that pass persistent lists should still compile, but any that build an ItemList3 some other way need a look. A compile check of the callers is the main test, plus a preview rendering with the empty default.